Screens with pull-to-refresh currently implement a project-local `SwipeRefreshListener` interface. This interface is imported from several different packages (`refresh`, `swiperefresh`, `e2`). These screens should implement the AndroidX SwipeRefreshLayout refresh callback directly. That way every screen shares one standard contract and stops depending on the scattered local copies.

Today `ListVouchersFragment` declares `SwipeRefreshListener` from the `refresh` package as a supertype, alongside `ComponentAutoCompleteTextView.OnClickIconSelected`. Other screens import a same-named interface from `swiperefresh` or `e2`. These duplicates are probably thin wrappers around the AndroidX callback. They add nothing, and they make it unclear which one a screen is really using. I'll switch the supertype to `SwipeRefreshLayout.OnRefreshListener` and import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I'll do the same in every fragment and activity that uses one of the local interfaces, so none of them is left behind.

The AndroidX interface declares a single `onRefresh()`. I still need to check that each class's override has exactly that name and signature. If a local interface used a different method name or had extra members, compilation will fail until those overrides are aligned. I also need to check how each screen registers itself with its refresh layout, since that wiring probably expects the new type. Once no class refers to the local interfaces, they can likely be deleted. A test should confirm that pulling to refresh still triggers a reload on these screens.